The sign-in internals still refer to account and connection types by unclear names such as y4.m0_2, y4.o0_2 and v4.b_2. That makes the parcel creators, the parcelable classes and their tests hard to read and check. They should use the meaningful types ResolveAccountRequest, ResolveAccountResponse and ConnectionResult, and the wire format must stay the same.

Today AccountResponseCreator.createFromParcel reads field 1 as an int version code and field 2 as a parcelable built with y4.m0_2.CREATOR, skipping unknown fields. From the tests, y4.m0_2 is clearly the resolve-account request that wraps a GoogleSignInAccount. I'll declare the local as ResolveAccountRequest and read field 2 with ResolveAccountRequest.CREATOR. The field ids, the loop and the skip logic stay as they are, so the bytes on the parcel should not change. This only works if the named class is the same parcelable with the same layout. Swapping in a look-alike would quietly break round-trips.

This has to change in step with AccountResponse's field and constructor types. Otherwise the creator hands the constructor a type it doesn't accept. SignInCompletionCreator, SignInCallbacksStub and the test need the same treatment for ConnectionResult and ResolveAccountResponse. The test should keep checking that AccountResponse and SignInCompletion come back from a parcel equal, byte for byte, when built with the named types.